The shape classes keep their cached drawing context in fields with arbitrary numbered names: graphics10 in Oval, graphics7 in Flower3 (and inherited by Lotus), and graphics9 in Heart. Flower3's path field is likewise just outline2. These names say nothing about what the fields hold, and they differ from class to class for the same concept. That makes the painting code harder to read and to compare across shapes. I want consistent, descriptive names for these fields throughout the shape package, with no change at all to how anything draws, prints or reports itself.

In Oval, the private Graphics2D field is set in two places. One is the private constructor that takes a Graphics, which converts it through toGraphics2D. The other is the drawing path when the location matches, which unwraps a ProxyPrintGraphics or casts the Graphics directly. updateFill and updateStroke use the field whenever it is non-null. They set paint, stroke and rendering hints, draw or fill the ellipse, and pass the field to drawHandles. toString prints it as "Graphics object". Nothing about that flow is wrong. Only the name graphics10 is the issue. Its number is unclear in meaning and matches nothing else, and Flower3 and Heart repeat the pattern with graphics7 and graphics9.

I'm going with one name, graphics2D, in every shape class. It describes the type and role, and the role is the same in each class. Flower3's outline2 becomes flowerOutline, since it is the closed petal path that updateFill draws and updateStroke fills. I considered pulling a single graphics2D field up into Shape. The classes differ in visibility, though: Oval and Heart keep theirs private, while Flower3's is protected so Lotus can reach it. Hoisting would also change which classes can touch the field. A plain rename keeps each class's visibility and behaviour exactly as it is. Consolidation, if anyone wants it, can come later as its own decision.

The work is mechanical but has to be complete. In Oval that covers the declaration, the constructor assignment, both update methods, the two assignments in the print/direct branch, and toString. Lotus has no field of its own. It uses Flower3's protected one, including assigning it on a freshly built Lotus instance, l.graphics7, so those references have to follow the rename or Lotus stops compiling. Heart has a comment naming the field in updateFill. The comment text has to change with the field, or it will point at a name that no longer exists. The other shape classes probably use the same numbered pattern, and I'll go through them the same way.

I need to look at a few things before renaming. First, whether Shape or any intermediate class already declares something called graphics2D. A private field with that name in a subclass would silently hide it rather than clash, and that would be confusing. Second, whether any method has a local variable or parameter named graphics2D that would now shadow the field inside that method. Third, whether these classes are serialized by field name or accessed reflectively anywhere. A rename would change that form, so it needs checking rather than assuming.

I am deliberately leaving the drawing logic alone. updateFill draws the outline, updateStroke fills the shape, and the fillDirty and strokeDirty ordering is as before. Oval's guard still skips painting when the field is null. Heart still dereferences without a check, as its comment says. The toString strings print the field's value, not its name, so their output is unchanged.

For verification, the main proof is that the project compiles, with Lotus in particular still reaching its inherited field. Beyond that, a test should pin down that an Oval, Flower3, Lotus or Heart painted onto a known image produces the same pixels as before. Painting on a shape with no bound graphics should still be a no-op where there's a null guard. toString should still contain the "Graphics object = " segment followed by the bound context.